WeChat login opens the WeChat app with hand-made extras, but WeChat does not grant an auth code that way. It also reads the answer from raw Intent extras. Login should go through WeChat's official SDK so a real auth code comes back. The "is WeChat installed" check should agree with what that SDK sees.

Right now WxLoginHandler.isSupportWeCha asks the package manager for a launch intent for "com.tencent.mm". WxLoginAssistActivity starts that launch intent with "appid", "scope" and "package" extras. BaseWXEntryActivity passes its Intent straight to onResp, which reads errCode, code and errStr as plain extras. That is not WeChat's protocol, so no real auth code comes back. When the login moves to the opensdk, the assist activity needs the IWXAPI anyway: it registers the app id, sends a SendAuth.Req with scope snsapi_userinfo and a random state, and checks isWXAppInstalled first. If isSupportWeCha keeps its own launch-intent probe, the two checks can disagree. So I make it use WXAPIFactory.createWXAPI(activity, null, true).isWXAppInstalled() and drop the WX_PACKAGE constant, because nothing uses it any more.

The entry activity becomes an IWXAPIEventHandler and calls handleIntent. Only a SendAuth.Resp reaches the waiting login. A share or pay answer must not end the login. Tests should cover several things: isSupportWeCha is false before WeChat is installed and true after; the request carries the scope and a non-empty state; a code answer gives success; a cancel gives cancel; and a PayResp leaves the login waiting.